In SmartImageView, every Glide RequestListener callback, both onLoadFailed and onResourceReady, names its second parameter "o". This happens across the GIF URL, drawable URL, fallback-resource and GIF-resource loading paths. The name tells a reader nothing. It hides the fact that this argument is the model Glide was asked to load, such as the URL or resource id, and it differs from the naming used by the Glide interface itself. I'd like these callbacks to read clearly and consistently so the next person touching the image loading code understands what each argument is. Behaviour must not change.

SmartImageView builds several Glide requests. There are GIF loads from imageUrl and from resourceId, a plain Drawable load from imageUrl, and a GlideApp load with a request option that falls back to a given resource when the remote image fails. Each request attaches an anonymous RequestListener whose onLoadFailed and onResourceReady overrides take an Object second parameter named "o". In Glide this argument is the model passed to load(), so here it is the imageUrl or resourceId the request was started with.

That name is the whole problem. Someone reading onLoadFailed in the fallback branch, or adding logging to the GIF failure path, cannot tell from "o" that the object in hand is the thing that failed to load. The name also differs from the one Glide's own RequestListener declaration uses, which is probably "model". An IDE's generated overrides and the library docs use that name too. Matching it makes the code line up with what people will read elsewhere.

I'm renaming the parameter to "model" in all eight overrides: onLoadFailed and onResourceReady in each of the four listeners. I considered a more specific name like "url" or "source". That would be wrong for the listener attached to load(resourceId), and it would vary from listener to listener. "model" is accurate for every call site and matches the interface's vocabulary. I'm also not extracting a shared listener class. The bodies differ: one logs, one posts a fallback onto the view, one's onResourceReady does nothing. Folding them together is a separate refactor with real behaviour risk.

None of the bodies actually read the parameter. They use e, resource, loadListener and SmartImageView.this, and the fallback runnable. So the rename cannot change what is referenced. Before writing "model" I still need to check that no field or local named "model" in SmartImageView or the enclosing methods would now be hidden inside these anonymous classes. If one exists, the bodies don't use it, so shadowing would be harmless for now, but I want to know. Parameter names don't affect Java override resolution, so the @Override annotations stay valid. The return values are unchanged: false from onResourceReady, and whatever onLoadFailed returns today.

Nothing else in the project should need to change. Callers only see SmartImageView's public methods and the loadListener callbacks onError and onLoaded, whose signatures are untouched. I'll search the file for any remaining "Object o" RequestListener signatures so that no listener is left inconsistent. The other loading paths in the file that I'm not touching may have their own listeners, so that search is worth doing.

A test cannot observe a parameter name, so the point of testing is to confirm behaviour is identical. I'd want a test checking that a failing URL load calls loadListener.onError with the GlideException, and one checking that a successful GIF load calls loadListener.onLoaded with the resource. The fallback path should still put the fallback resource on the view after a failure. A clean compile plus those existing or new cases is enough to pin down the change.